The singletons such as Terminal cannot be reached the same way from Java and Kotlin. Java callers expect a static `instance` field. Kotlin call sites still go through `NetHistoryCollectUtil.Companion.instance`, which no longer matches how that utility is declared. Callers in both languages should reach these objects cleanly, and the project should compile.

Terminal is a Kotlin `object`, so Java code reaches it only through `Terminal.INSTANCE`. Some callers probably use an `instance` accessor, as they would on a classic Java singleton. UserParameterUtil is getting the same treatment. It gains a `@JvmField val instance = this` plus `getInstance()`. So I am giving Terminal a `@JvmField val instance = this`, which exposes a static field pointing at the object itself. I am not rewriting every Java caller to use `INSTANCE`. That keeps the existing call shape and puts the change in one place.

In the config-fetch path, after `parseConfig(json)`, the code calls `NetHistoryCollectUtil.Companion.instance.syncHistoryData()` and `syncCollectionData()`. NetHistoryCollectUtil probably now exposes `instance` directly and has no companion, so `.Companion` has to go, or the file won't compile. Both sync calls stay inside the same try/catch, with the exception still logged. Other callers of `NetHistoryCollectUtil.Companion` still need a look. A test should confirm that `Terminal.instance` is the same object as `Terminal` when read from Java. It should also confirm that fetching the config still triggers both history and collection sync.